PlayerControlsTest registers several plugins with the global Loader in setUp, but tearDown only unregisters the playback. The plugins stay registered after the class finishes and leak into other tests that build a Core. The test should clean up every plugin it registers.

Right now setUp builds an inline list of five plugin entries (AndyPlayButton, ForwardQuickSeekPlugin, SettingButtonPlugin, Modal, MediaSessionPlugin) and registers each with Loader. tearDown destroys the core and calls Loader.unregisterPlayback(LANGUAGES_PLAYBACK), and nothing removes those plugins. Loader looks like process-wide state, so the plugins probably stay registered for later test classes. That matters more now that a new SimultaneousAccessPluginTest builds its own Core and checks for one exact error. It unregisters its own plugin when it finishes, so this class should do the same.

I'll move the list into a private entries property. setUp registers from it and tearDown calls Loader.unregisterPlugin(it.name) for each one. Sharing one list means a plugin added later can't be registered without also being unregistered. I'm leaving IdPlayback's registration unchanged. Whether each entry's name is exactly the key that unregisterPlugin expects still needs a check.